Several static helpers in TimeBoundRecord declare a local that is set to `2 % 2` and never read. The same happens once in the constructor path, where a null label is handled. These locals do nothing. They add noise to code that is already hard to follow, and static analysis and IDE inspections flag them as unused. I want them gone from this class, with no change at all in behaviour. That means the same counter updates, the same encoding output and the same accessor results, so that later cleanup can focus on the logic that matters.

In createInstance, buildPrimitive, readDescriptor, readStartTime, readEndTime and readIdentifier, each method pulls its argument from the args array and then declares `int i = 2 % 2`. Nothing in the method reads it afterwards. It is a constant expression with no side effects. The constructor path that sets `str = null` before assigning `this.label` has a similar `int i3 = 2 % 2`. The local just before it, `i2 = i1 % 2`, also looks unread, but I'm leaving it alone in this pass. The real work in these methods is the arithmetic on primaryCounter and secondaryCounter, the writes back to those static fields, and the building of the EncodableVector. None of it depends on these locals.

Removing them is pure dead-code elimination. I'm choosing plain deletion and not renaming or commenting them, because they carry no meaning worth keeping. I'm deliberately not touching the counter arithmetic yet. It looks odd, but it does assign static state, for example `TimeBoundRecord.secondaryCounter = i1 % 128`. Changing it could alter observable behaviour, so that needs its own careful look. One naming detail matters. In the constructor branch the variable `i` is already used as an input to the counter calculation, so only `i3` goes there. In the static methods the names `i1` and `i2` stay as they are.

The same pattern probably shows up in other classes in the project, and I may clean those up in the same sweep. Each one still needs checking to confirm the local is truly unread. Because nothing observable should change, the test should pin down the encoding produced by buildPrimitive for records with and without a label. It should also cover the values returned by the read accessors and the null-label path through the constructor, and check that outputs match before and after.